The delete-confirm click listener is still written against opaque member names: it calls `a.d(pos, 1)` on the adapters and `l()` and `U()` on the fragments. Nobody reading it can tell that it removes a row from the list and tells the RecyclerView about it, or which context the toast uses. The surrounding fragments, adapters and callbacks are moving to readable names across the project. This listener should read the same way, with the same behaviour in all three branches: queue the delete, drop the row, dismiss the dialog, then show the toast.

In every branch the listener works out a row position, queues a delete task on `QRScanner.executor`, and then updates the list with a call like `activity.adapter.a.d(pos, 1)`. It dismisses the dialog and shows a "deleted successfully" toast built from the fragment's `l()` and `U().getResources()`. Judging by how these are used, `a` is probably the adapter's backing list and `d(pos, 1)` removes one element and notifies the range. `l()` probably returns a nullable context and `U()` a required one. The names hide all of that, and the rest of the project is being renamed to `notifyDataSetChanged`, `getViewLifecycleOwner`, `requireActivity` and so on.

I will spell each list update as two explicit steps: `items.remove(pos)` followed by `notifyItemRangeRemoved(pos, 1)`. I could call a single helper on the adapter instead, but the two-step form calls the adapter's notify method directly, as the other callers now do, and it shows exactly what happens. The order matters: remove first, then notify, at the same index. The toast gets `getContext()` and `requireContext().getResources()`, keeping the current split between the nullable and the required context. In the `HistoryFragment2` branch the view model field becomes `historyViewModel`, which is the name that fragment now uses.

I still need to check that the adapters, including the one reached through `historyFragment.sharedViewModel`, really expose an `items` field, and that removing by `int` chooses the index overload. A test should delete a row from each screen. It should confirm that the item is gone, that the neighbouring rows are unchanged, that the dialog closes, and that the toast appears.